The tabular landing screen state exposes raw fields only, so every layout or presenter has to repeat its own null and empty checks to decide whether to show the warning under the offer and the description under the button. The state should answer these visibility questions itself.

Right now TabularLandingState carries warningState, buttonText and buttonDescription as plain data, and whoever binds the screen has to decide visibility from them. Other screen states such as PromotionState, AccountState and ContentCardState are getting small boolean predicates for the same kind of question, so I give this state hasWarningState and hasButtonDescription. That keeps the rule in one place next to the data, rather than in each view binding. The two checks differ on purpose. warningState is an object, so a plain null check is enough. buttonDescription is a string, so I use TextUtils.isEmpty, which treats both null and "" as missing, matching the other states.

The layouts or presenters that test these fields inline probably need switching to the new methods, and that still needs a look. A test should pin down three cases for hasButtonDescription: null, empty and non-empty. It should also cover warningState both null and set.